The share bottom sheet for shopping lists has drifted from the view model and the custom button it drives. It sets button labels through a text property and calls share, stop-sharing and accept-invite handlers that no longer match the view model's API. It also hands the accept call an invite id that may be null. The sheet should call the view model's current share, stop-sharing and accept operations and label its buttons the way the button expects. A missing invite id should accept nothing while the sheet still closes.

Today the sheet configures three modes: share, stop sharing and accept invite. In each one it writes `slShareCommonPositiveCtaBtn.text` and `slShareCommonNegativeCtaBtn.text` directly and styles the buttons with `setStyle` and `setLeftDrawable`, plus `setTextColor` in stop-sharing mode. The positive button's click listener calls `viewModel.onShareBtnClick()`, `viewModel.onStopSharingBtnClick()` or `viewModel.onAcceptShareBtnClick(dataToShow.inviteId)`, then `dismissSheet()`. The stop-sharing and accept listeners also log `SL_SHARE_STOP_SHARING_CONFIRM_CLICKED` and `SL_SHARE_INVITE_ACCEPT_CONFIRM_CLICKED` through `AnalyticsUtil` before the call. An inline comment says the invite id is passed exactly as read from the arguments, null or not.

The button is a `FenrolorButton`, and its label is set by calling `setText` with a string. The rest of the setup already goes through its own methods, so I'll switch all six label assignments to `setText(getString(...))` and leave the styling calls as they are. Probably the bare `text` property either doesn't exist on it or doesn't reach the inner label, and that's worth confirming in the button class.

For the actions, the view model's operations are `getShareUrl()`, `stopSharingSL()` and `acceptShareInvitation(...)`, and the sheet should call those directly. The alternative is to keep the `on...BtnClick` names as thin wrappers in the view model. I'd rather not, because the work is confined to this fragment and wrappers would leave two names for every action.

The accept path needs care. `dataToShow.inviteId` is nullable, and `acceptShareInvitation` probably takes a non-null id. Forcing it with `!!` would crash the sheet on malformed arguments. Showing an error would add UI the task doesn't ask for. So I'll use `inviteId?.let { acceptShareInvitation(it) }`, call `dismissSheet()` unconditionally, and replace the old comment with one that states this behaviour: a missing id accepts nothing, but the sheet still closes.

The analytics calls in the stop-sharing and accept listeners are the open question. I plan to drop them from the fragment, on the assumption that `stopSharingSL` and `acceptShareInvitation` log these events themselves. If they don't, removing the calls would quietly lose two confirm-click events. So before finishing I need to check the view model and restore the calls here if the events aren't logged there. The share path never logged anything in the fragment, so nothing changes for it. I also need to check `ShoppingListAnalytics` and `AnalyticsUtil` imports: if the fragment uses them nowhere else, the unused imports should go.

For tests, a fragment or view-model-backed test should check four things. Tapping the positive button in share mode calls `getShareUrl` and dismisses the sheet. In stop-sharing mode it calls `stopSharingSL` and dismisses. In accept mode with an invite id, `acceptShareInvitation` gets that exact id. With a null invite id, `acceptShareInvitation` is never called but the sheet still dismisses. A label check should confirm each mode's buttons show the expected strings: share, stop sharing, keep sharing, share with me and cancel. If analytics live in the view model, its tests should confirm the two confirm events are still logged exactly once per tap.